Several classes in the app carry small lint warnings and redundant code. These include fully qualified class names where an import already covers them, raw SDK numbers where named version constants exist, a stray semicolon after a method body, and temporary variables that are returned straight away. The goal is to clear these warnings without changing behaviour, so the code is easier to read and the lint output is less noisy.

In MainActivity, onKeyDown spells out its parameter as android.view.KeyEvent even though the body already uses KeyEvent.KEYCODE_MENU unqualified. That means the import is present and the prefix adds nothing. The method also ends with a stray semicolon after its closing brace, which is legal but flagged as an empty declaration. onRequestPermissionsResult compares Build.VERSION.SDK_INT against the literal 23. I want Build.VERSION_CODES.M there instead because it is the same value and says what it means. The notification builder method stores builder.build() in a local only to return it, so it can return the call directly.

All of these are equivalent rewrites. The method signature is unchanged, so the @Override still binds. The SDK check keeps its >= comparison. The fragment-forwarding loop and its null check on getFragments stay untouched. The same cleanup pass also covers the other classes: redundant android.content.Intent qualifiers, String.valueOf wrapping values that are already strings or are already concatenated into one, Boolean.valueOf around a primitive, the literal 0 passed as Base64 flags, and local aliases of fields. There is no new behaviour to pin down in a test. The existing key handling and permission forwarding should simply behave the same, and a build plus a lint run should show the warnings gone.